On the premium offer screen, closing via the close button and letting the one-time offer's countdown run out should leave the screen the same way a successful purchase does. All three exits should route onward consistently, so users land in the same place whichever way they leave.

Today, the close branch of PremiumClickListener (kind 0) calls finishScreen(new DefaultProvider(10)) on the controller it reaches through the activity's getViewModel(). CountdownTimer's finish does the same after nulling the view model's countDownTimer. A completed purchase is meant to end the screen through the controller's after-launch routing. I want one exit path, so I switch both the close click and the timer to routeAfterLaunch and keep the same DefaultProvider(10) argument. I don't add a separate close-only route. The activity now reaches the controller through getOfferConfig(), so every call site that still uses getViewModel() needs a look.

The CTA branch keeps its behaviour: it takes the first entry of pendingCallbacks, and when the list is empty it gets null and ignores the click. Tests should check three things. Close and timer expiry both route through routeAfterLaunch. A CTA tap with no loaded offers starts nothing. The timer field is cleared before routing.